The native-callback bridge class and the crypto, KMS and clock base classes it calls into are hard to read and review. Success and error results are bare numbers like 0, 10300, 12200 and 10200, scattered next to places that already use the return-code enum. The RSA helper names its variables backwards, so the "modulus" holds the data. The bridge spells out the full package name of the Gedi implementation class everywhere. I want this cleaned up so every code path reads clearly and consistently, with no change to any value returned to native code.

The bridge class implements the KMS control callbacks. Each callback takes the matching sub-implementation from mGedi, stores it in a local variable, and forwards one call. The CL callbacks are mixed. CL_ISOPolling returns GEDI_e_Ret.OK.getValue() on success, but CL_PowerOn and CL_PowerOff return a literal 0. The constructor, the field and getInstance all use the fully qualified name br.com.alvonia.gedi.kms.GediImpl. There is also an import of ICL that only serves the throwaway locals in the CL methods.

There is no functional bug here. The problem is readability and consistency. The literals hide what they mean. In the RSA code, `base` is built from abMod and `modulus` from abData, and `modulus.modPow(exp, base)` only works because of a comment that apologises for the names. Renaming the values to modulus, exp and data and calling `data.modPow(exp, modulus)` computes the same thing and needs no comment. The strip of the leading sign byte goes through two temporary variables for no reason. It can be a single `Arrays.copyOfRange(bytes, 1, bytes.length)` assigned back to `bytes`.

For the bridge, I'll import GediImpl and use the short name. I'll drop the single-use locals so each callback becomes a single return of mGedi.getXImpl().method(...). ClockBase, CryptoBase and InfoBase are then no longer named in this file, and the ICL import goes away. I considered keeping the typed locals for documentation, but they add nothing the method names don't already say. Where mGedi returns null, behaviour is the same either way. The NPE just comes from the chained call instead of the next line.

The numeric replacements carry the real risk. Native code compares these integers, so every swap must be exact. GEDI_e_Ret.OK has to be 0, CRYPT_ERROR 10300, KMS_ERROR 12200 and CLOCK_ERROR 10200. OK and CRYPT_ERROR are already in use nearby, CRYPT_ERROR in rsaCrypt's throw. I still need to confirm the getValue() of each constant against the enum, especially KMS_ERROR and CLOCK_ERROR. In ClockBase, switching from the int constructor of GediException to the enum one is fine because rsaCrypt already uses the enum form. I should check that both constructors produce the same error code. The comments in the KMS base that cite 12200, and the one in fillRandom that cites 10002, stay valid if the values hold.

Beyond this file, the same sweep covers CryptoBase (desCryptRange, sha1Into, rsaCryptInto, fillRandom), GediKmsBase (the KSN path and getKsnRaw) and ClockBase's RTC getter. Those are the places that still return bare codes. I'll also check the rest of the project for other literal 10300/12200/10200 returns that belong in the same pass, and make sure no other caller relied on GediImpl being spelled out in full.

Tests should pin the integers, not the enum names. CL_PowerOn and CL_PowerOff return 0 on success and the exception's code on failure. CRYPT_DES, CRYPT_SHA1 and CRYPT_RSA return 0 on success and 10300 when the underlying crypto throws. A known RSA vector must give the same output before and after the rename, including a result whose top bit is set, so the sign-byte strip runs, and one that needs left padding in rsaCryptInto. The KMS paths should still return 12200 for a non-Gedi exception such as an unknown enum value, and the RTC getter should surface 10200 on failure.